Several parameter and local names in the word view and command code are cryptic: fdx, vieww, rindex, windex, myElement. They are hard to read next to the comments that describe them. Rename them to say what they hold, with no change in behaviour, so the offset, caret and cursor logic is easier to follow and maintain.

In updateTopLevelTableOffset the parameter fdx is the horizontal drag amount. The method adds a fifth of it to the stored offset for that table and clamps the result between 0 and the table width minus the content width, which is vieww. The names say nothing about what they hold, and the comment has to explain fdx. I'll rename fdx to deltaX and vieww to viewWidth, and update the example in the comment so it still matches the code ("deltaX 50 moves the table 10 pixels").

This is a pure rename. The integer division by 5 and both clamp bounds stay exactly the same. The same kind of cleanup goes into the locateCaretPositionX signatures, which change fdx to x to match the javadoc, plus MoveCursorRightCommand and FormatCommand. Callers of updateTopLevelTableOffset pass arguments by position, so they probably need no edits. Still, a build check is worth doing. No new test is needed beyond the existing behaviour staying the same.